The command list view's comments refer to a field called "_cmdList", but the field is actually spelled _cmdlist. A search for the real name skips these explanations, and readers may think a second list exists. The comments should use the field's actual name.

The class comment says row i of _cmdList shows _lst_commands item i, with a trailing "add" row. The comment in state 4 of the resumable code says the same thing, explaining the parent._cmdlist.getSize()==parent._starter._timercount+1 check. The code itself uses _cmdlist in lowercase, and Java names are case sensitive. So the comments name something that does not exist, and a case-sensitive search for _cmdlist misses exactly the text that explains the index alignment with _lst_commands and _starter._lst_sendtimer.

The other option is to rename the field to _cmdList so it matches the comments. But _cmdlist is referenced through parent._cmdlist here and probably from other classes too, which would need a look. A rename touches real code for a naming preference. Fixing the two comments changes no behaviour, and it fits the wider clarity cleanup where the file-name fields become _sendperiodsfilename and _imageidsfilename. The size check and the add-row logic stay as they are. Nothing new needs testing; the build should just still compile.